When an enemy is destroyed, its death routine plays the small explosion sound by itself, separately from the explosion effect it spawns. The sound should come with the explosion, so each kill is heard once and behaves consistently with other explosions.

Right now `die()` in `NpcBase` spawns effect 105 at the NPC's position, adds `score` to `tt.deFen`, and increments `tt.numOfKilledNpc`. Then, if `tt.stopMusic` is false and `tt.sfxPlayTime <= 0`, it calls `t3.gameAudio.playSfx("sfx_explosion_small_04")` and sets `tt.sfxPlayTime` to 5. Only after that does it handle prop drops. The sound logically belongs to the explosion, and it is probably already tied to the effect. If so, NPC kills stack a second trigger on top of it. Either way, keeping it in `die()` splits one concern across two places.

I'm removing the sound block from `die()` and updating the comment to say the explosion carries its own sound. I still need to confirm that effect 105's creation path plays the sound and respects `tt.stopMusic` and the `tt.sfxPlayTime` throttle, so rapid kills don't spam audio. The `t3` import becomes unused and goes. A test should check that a kill triggers the explosion sound at most once, stays silent when `stopMusic` is set, and leaves the score, kill count and drops unchanged.